The GUI button no longer compiles after moving to the newer libGDX font API. BitmapFont lost setScale and getBounds. The button's label still has to shrink until it fits inside the button, as it did before, so the menus keep working after the upgrade.

When dirty is set, GuiButton's draw sets textObj to 0.2 of the button scale and pushes that scale onto the shared font. It then measures the label with font.getBounds and shrinks it by 10% per pass until the width fits within 80% of source.width times scale.x. In the newer libGDX, BitmapFont has no setScale or getBounds. Scale now lives on the font's data, set through getData().setScale, and a text is measured by building a GlyphLayout from the font and the string. So I am switching to those calls and keeping the loop and its thresholds as they are.

Text already holds a reusable GlyphLayout, but that field is private to Text. So I create a GlyphLayout in the loop condition. This only runs while dirty, so the extra allocation is cheap. A layout measured with the positive uniform scale should give a positive width. Text later sets a negative y scale, but that does not affect width.

GuiCheckbox needs the same setScale fix. A test should check that a long label ends up no wider than 80% of the button width.